The contact lookup by phone number or email sometimes returns a contact that has been deleted. The "not deleted" condition only applies to the last email match, not to the phone matches. A lookup should only ever find contacts whose raw entry is not deleted, whichever field matched.

The query in ContactDbTask picks the first DisplayContact whose id belongs to a RawContact matching the input. The match is a chain of OR clauses over cellPhone, homePhone, otherPhone, workPhone, the trunk variants, faxTrunk and aadEmailAddress, followed by AND rc.isDeleted = 0. In SQL, AND binds tighter than OR, so the condition reads as "any phone match OR (email match AND not deleted)". A deleted raw contact whose cellPhone matches still qualifies and can come back through LIMIT 1.

The fix is to put parentheses around the whole OR group so that isDeleted = 0 applies to every branch. I could instead repeat the isDeleted check on each OR term, but that is noisier and easier to break when a field is added later. The bound parameters and their order stay as they are, so the binding code needs no change. A test should insert a deleted raw contact matching only by phone and check that the lookup returns nothing. It should also check that a live contact matching by phone or email is still found.